Failure callbacks in the chat screen, and in the other screens that handle request errors, compare the error code against bare numbers 100 and 101 to choose the no-network or timeout toast. Those literals hide their meaning and can drift from what the network layer reports. The checks should use named codes shared with that layer.

In LgChatActivity, two failure callbacks call super.fail(error) and then pick a toast. Error 100 shows real_network_no_network, 101 shows real_network_timeout, and any other code falls back to real_chat_toast_get_fail. Other screens do the same mapping: CrowdConverActivity, ConversFragment, ResShareActivity, ResShareSearchActivity and ResShareDetailActivity, the last four also through switch statements. ConversFragment also handles 102 as a request exception. Because each screen has its own copy of the numbers, a reader has to guess what they mean, and a change in the network layer would quietly break every one of them.

I am replacing the literals with NetUtils.ERROR_NO_NETWORK and NetUtils.ERROR_TIMEOUT, and ERROR_EXTRA for 102 in ConversFragment. Keeping the codes next to the network code that produces them is better than adding a constant to each activity. The switch statements need these to be compile-time int constants, and their values have to stay 100, 101 and 102 so behaviour does not change; I still need to confirm that in NetUtils. A test should check that each code still maps to the same toast or empty state as before.